Several entity request methods have names that say something different from what they do. The one called when an explore map entry is added sounds like it cancels requests, but it actually fetches map points. Callers and comments should read truthfully, without any change in behaviour.

In `EntityLoader`, `cancelAll` does not cancel anything. It builds a bounds URL covering the full latitude and longitude range and fetches from it. Results go through a `FeaturedOrganizationCallback`, and failures only show in the log. `PageLoadCallback` calls it from the explore map branch, which runs only when the uid matches and `FeatureFlag.ExploreMap` is on. The comment there claims map requests are "left alone otherwise", which misreads the call. The same kind of mismatch runs through the interface. `saveEntity` loads from `entity/story/`, `refreshEntity` loads from `entity/exhibit/`, and `loadEntityList` runs a tag search.

The behaviour is what callers want, so I rename the methods rather than change them. The new names describe the actual request, and the explore map comment should say the POIs are loaded only when that entry is added. The interface doc comment also needs the new name. Every other caller, implementation and test fake of `EntityRequester` probably has to follow the renames, and I still need to check them. A test should confirm that the explore map branch triggers the POI load only when the flag is on and the uid matches, and that each renamed loader still hits the same URL path.